The Robolectric tests that run against the local test backend can leave work queued on the main looper when a test ends. That work then runs late, in a later test or after the backend has stopped, making results flaky. Each test should finish its main-thread work before the backend shuts down.

Right now each of these test classes starts a backend with TestBackend.start() in setUp and calls only server.stop() in tearDown. The tests call repositories through runBlocking. Those repositories probably post callbacks or LiveData updates to the main thread, and Robolectric's paused looper holds them until something idles it. Nothing idles it before the server stops, so pending runnables can fire against a dead server or leak into the next test. My fix is to call shadowOf(Looper.getMainLooper()).idle() in tearDown, before server.stop(). That needs imports for android.os.Looper and Shadows.shadowOf.

I'm keeping it local to tearDown instead of idling inside each test or switching the looper mode. That leaves the test bodies alone and puts the rule in one place. The order matters: idle must run while the server is still up. The same one-line tearDown goes into every backend-backed test class, LocationTest and LuckyDrawTest included. The test that matters is that the whole suite run together passes consistently, with no cross-test leakage.